The business hall list in the surround screen loads its next page on a worker thread, and that thread also clears and appends to the list the adapter shows. This can crash or corrupt the list while it is being drawn. The list should only change on the UI thread.

Right now BusinessHallLoadTask runs off the main thread. When hallLoader.list has items, it clears activity.halls if listView.state is 2, which means a pull-down refresh. Then it calls addAll with the new page and sends message 1. So the adapter's backing list is changed from a background thread while the ListView may be reading it. That is the classic cause of "adapter content changed but ListView did not receive a notification" and of inconsistent rows. The same pattern sits in the other paging tasks, so I'm fixing them all the same way.

I'll post the clear, the addAll and sendMessageWhat(1) together through activity.runOnUiThread. That way the change to the list and the refresh signal stay in order. I capture hallLoader.list in a final local first, so a later load that reassigns the loader's list can't swap the data under the queued Runnable. This needs a java.util.List import. I still read the state check inside the Runnable, so it reflects the state at the moment the list is applied. The empty-result branch still sends message 2 from the worker, as before. A test should confirm that halls is only changed on the main looper and that a refresh replaces the list rather than appending to it.